The score-submission task is hard to follow. Its field is called a token even though it holds the player's score, and the platform wrapper it calls uses names like save, isReady, login and update that hide what actually happens. The code should state its intent plainly so the upload flow can be maintained safely.

Today LoginTask stores the value passed in as currentToken. The constructor parameter is pendingCount. The value is then handed to GameApi.isReady and GameApi.login, which just forward to GameCanvas2.uploadScore and uploadChallengerResult. So the "token" is really the score. Other calls are misleading in the same way: save triggers autoLogin, hasSession checks currentUser, isConnected checks isLoggedIn, getAccountName returns the login token, and update clears that token. I'm renaming GameApi's wrappers to match what they forward to, for example uploadScore, uploadChallengerResult, autoLogin, isLoggedIn, getLoginToken and clearLoginToken. In LoginTask the field becomes score. The control flow stays exactly as it is, including setState((byte)20) and resetting submitting.

The rename only works if every caller moves with it. GameCanvas, StartupThread and ShutdownThread use start, stop, sendMessage, resetConnection and markDirty, so they need updating too. Any other callers I haven't checked yet also need a look. Nothing should change at runtime, so a check should confirm the same upload calls and state transitions happen for both the logged-in and the logged-out paths.